With filter type 1 active in the inventory goods list, typing a partial number such as "." or "-" into a row's entered quantity makes the filter throw and crash the screen. Such non-numeric input should be treated like an empty entry, so users can type freely.

Under filterType 1, checkShow returns false for a row when enterNum is empty. Otherwise it goes on to compare the entered number with the available stock, reading empty stock as 0. The comment above it already admits that a non-numeric enterNum throws there. While a user is typing, intermediate strings like "." or "-" are normal and reach this check, so the filter fails on perfectly ordinary input. I want the same outcome as an empty entry, which means the row is hidden under filter 1.

The simplest fix is to widen the existing early return so it also covers an enterNum whose toBigDecimalOrNull() is null. I prefer that to wrapping the later comparison in a try/catch: the parse test is explicit and cheap, and it keeps the empty and unparsable cases on one path. I'll also rewrite the comment so it describes the new behaviour. A test should check that under filter 1, enterNum of ".", "-" and "" all return false without throwing. It should also check that a valid number still compares against stock, with empty stock read as 0.